The JS bridge exposed as "yitrips" hands the stored login token and user to whatever page the web view shows, including pages outside the channel's own H5 site. Only the channel's pages should receive the login. Other pages should get empty strings.

Today `getToken` and `getUser` in `JsApiTest` read "token" and "user" from the "com.1trips.data" preferences with no check on who is asking. `ApproveFragment` installs a bare `WebViewClient`, so nothing tells the bridge which page is loaded. I'll have the bridge keep the URL of the current page and return "" unless it starts with `EnvSwitchKit.getChannelH5`. Asking the web view for its URL inside the bridge call is tempting, but bridge calls probably arrive off the UI thread. So each web view's client will set a volatile field from `onPageStarted`, treating a null URL as "".

`ApproveFragment` needs its own client that feeds the bridge it also registers, and `YiWebViewActivity` needs the same wiring. Because the field starts empty, nothing is handed out before a page starts. The approve test must therefore fire `onPageStarted` with the loaded URL before it can expect "tok". The bridge test should also show that a page on another host gets "" for both token and user.